The pre-sale result handler still calls the old helper `DensityUtils2` for toasts and localized strings, and checks the view model's enabled state through an `isEnabled()` call. The rest of the order-submission code now uses `UiUtils` for these helpers and reads `enabled` as a property. That shared code is `OrderSubmitViewModel`, `PreSaleViewModel` and the order submit fragment. This handler should follow the same conventions so the module stays consistent and builds against the current shared utilities and base view model. Toasts, dialog button text and when the screen finishes must behave exactly as before.

The handler branches on the result `codeType` from a pre-sale create or load. In several paths it shows `data.codeMsg` as a toast and finishes the activity when `viewModel.isEnabled()` returns true. Elsewhere it falls back to `fragment.onPreSaleDataLoaded(data)` or a confirm dialog. The generic dialog and the confirm dialog both set their next-button text through `DensityUtils2.getString5(ResourceIds10.StringRes2.mall_ok)`. The private `showToast` delegates to `DensityUtils2.showToast`. The sibling view models have moved from a `setEnabled(...)` call to assigning `enabled` directly, and the pre-sale view model already uses `UiUtils.showToast`. So this file is the odd one out. It likely no longer lines up with the base view model's API.

The change is a direct rename. Every `isEnabled()` check becomes a read of `viewModel.enabled`. Both string lookups go through `UiUtils.getString`. The toast helper calls `UiUtils.showToast`. The `player.DensityUtils2` import gives way to `app.player.UiUtils`. I keep each branch's ordering intact. In `showErrorAndRetry` the activity may finish before the toast shows. In `handleNeedConfirm` the toast comes first and then the finish. The first success path calls `syncParamsFromBean(data)` before the enabled check, and its comment depends on that order, so I do not move it. I could leave a compatibility wrapper around `DensityUtils2`, but a second path to the same helpers is exactly the inconsistency I'm removing.

One edge case to check is whether `UiUtils.getString` returns the same resource text for `mall_ok` as `getString5` did. The dialog button labels depend on it. Another is that `enabled` in the base class is a plain property with no getter side effects. The pre-sale view model sets it from `needLoading` before loading. The order view model sets it to false after success, so reading the property should give the same value the old call did. I also need to search the project for other callers of `DensityUtils2` and `isEnabled()` on these view models. The sibling changes suggest more renames elsewhere.

A test should pin down that for each `codeType` branch the same toast text appears and the activity finishes only when `enabled` is true. When it is false, `onPreSaleDataLoaded` or the dialog path runs instead. The dialogs should show the `mall_ok` string on the next button.